In WFPlatform, several parameter names and a field name are meaningless or misspelled, which makes the payment flow harder to read and maintain. setIntervalAndCount takes paramString1 and paramString2. The HTTP callbacks for the pre-order request and the fee-deduction request both call their argument paramString, whether it holds a response body or a failure reason. The throttle field in doRequestPreOrderId is spelled lastOrferTime. These should get names that say what they hold, and the typo should be fixed. Runtime behaviour, log output and the throttling rule must all stay exactly as they are.

setIntervalAndCount(String paramString1, String paramString2) only logs its own name. Its parameters carry no information about what a caller should pass. The method name suggests an interval and a count, so I am naming them interval and count. The method body stays the same, a single Log.v call. Parameter names are not part of a Java signature, so callers are unaffected.

doRequestPreOrderId throttles with a private long, lastOrferTime, which starts at 0. If the current time minus that value is 1500 or less, the method returns silently. Otherwise it stores the current time and carries on. The misspelling reads like a separate concept, so I am renaming the field to lastOrderTime. I need to change the declaration, the comparison and the assignment together, and I must keep the comparison as "<= 1500" exactly. The Javadoc above the method describes the 1500 ms silent-return behaviour and the fact that mCurPayInfo has already been replaced. It does not mention the field name and is still accurate, so it stays. The field is private, so nothing outside the class can depend on the old spelling.

The two anonymous WFPayRequestCallBack implementations, one for RequestPreOrderIdURL and one for RequestFeeDeductionURL, both name every argument paramString. In onRequestSuccess the string is parsed with new JSONObject and read for "code" and "msg", so it is the response body; I am calling it body. In onRequestFail it is only logged before a toast or hideProgressDialog, so it is some failure description; I am calling it reason. The log message strings still contain the literal text "paramString===". I am leaving those strings alone, because changing log text would alter output that someone may be grepping for, and the goal here is purely internal naming. The Chinese comments and toast text also stay untouched.

I considered going further, for example renaming mStatusCode and mErrorMsg, which are locals with a field-style "m" prefix. That would widen the change beyond clearly misleading names, so I am not doing it now. The same naming cleanup is happening in the dialog, callback and web view classes, but none of their renames cross into WFPlatform, so this file has no dependency on them.

No behaviour changes, so a test would only need to confirm that nothing moved. A call to doRequestPreOrderId within 1500 ms of the last accepted one should still return without issuing a request. A call after more than 1500 ms should proceed. Both callbacks should still parse the body and log the same strings. A compile of the whole project is the main check, since anonymous-class parameter renames cannot break callers.